Code converting dp to pixels calls `DensityUtils` under several names (`dpToPx`, `dp`). We want every caller, including the course header list adapter, to use `DensityUtils.dp2px`. Layouts must keep exactly the same pixel sizes, so that one name covers all callers.

The course header list adapter gives each `CourseHeaderItem` a margin `Rect` built with `DensityUtils.dpToPx`. The first item gets 14, 12, 14, 16 dp and every later item gets 0, 12, 14, 16 dp, so there is an edge at both ends and a 14 dp gap between cards. Other adapters, `RedPaperDialog`, `EmojiHtmlUtils` and `LiveOtherMultiListAdapter` do the same conversion, some through `dpToPx` and one through `dp`. Having two names for one conversion makes it unclear which is canonical. It also leaves callers tied to a name that should go away.

I am switching each call to `dp2px` and keeping every dp value exactly as it is. This is a rename only and the spacing logic does not change. I still need to check that `dp2px` rounds the same way as `dpToPx` and `dp`. That matters for small values like 2 and 3 dp corner radii and for `dp2px(0)`, which should stay 0. I also need to search the project for any remaining `dpToPx` or `dp` callers before either name is retired. A test should pin down that, at a fixed density, the computed margins and paddings match the old pixel values for the first and later items.